ReportConfigCategory holds its own key and name fields and accessors, so it cannot be passed to the code that works on named items generally. Report config categories should behave like the other named objects, carrying their object type, so that shared code and REST handling can treat them the same way.

Today ReportConfigCategory is a plain bean. It declares its own int key and String name, with getters and setters for each, alongside projectKey and readOnly. Nothing marks it as an ObjectType, so code that expects a NameItem has to special-case it or copy it into another shape. I'll make it extend NameItem and give it a no-argument constructor that calls super(ObjectType.ReportConfigCategory). Then the local key and name fields and their accessors go, and the inherited ones take over. That is better than writing an adapter around the class, since the data is the same.

I still need to check that NameItem provides getKey/setKey and getName/setName with the same int and String types. Otherwise callers and JSON or database mapping of key and name will break. I also need to confirm that ObjectType has a ReportConfigCategory constant. A test should pin that a new category reports that object type, that key and name round-trip, and that projectKey and readOnly behave as before.